The words-preview test never checks the dialog that appears after the last page, where 确定 should restart from the first question and 取消 should leave. I want that covered, and the words-preview tests should be able to tap a dialog button by its text, the way the manage tests already do.

In ManageTestBase there is a private static find. It walks the view tree depth-first, skips anything that is not VISIBLE, and returns the first TextView whose text matches. The tap helper uses it, then climbs to a parent and calls performClick. Although find is private to ManageTestBase, and WordsPreviewTest extends AppTestBase, the preview test can still reuse the text lookup through ManageTestBase.tap. Copying it into a second class would give two versions that could drift apart.

I'll move find out of ManageTestBase, probably into the shared base, and drop the TextView import that goes with it. The preview test then calls ManageTestBase.tap on the latest dialog's decor view. Hidden views stay excluded, and the first match still wins, so existing manage tests should behave the same. That needs a check once the move is done. The test should pin down three things: the second page shows "[bʊk]"; 确定 keeps the activity alive and resets tv_page to "当前:1/3题--左滑下一题"; and 取消 finishes the activity.